The ViewerShowingLocation enum exposes its bit value through a method named BitField(). That capitalized form breaks Java naming conventions and reads like a type or constructor. It should be a normal getter, so the code is consistent and callers such as the viewer's overlay visibility logic read naturally.

Right now, when the viewer decides which corner text views to show, it reads four ViewerShowingLocation settings. These are page number, clock, wave level and one more, vno. It ORs their BitField() values into one bitfield and checks it against TOP_LEFT, TOP_CENTER and the other locations with contains. The logic is fine. The only issue is the method name, which looks like a constructor call and goes against the getX convention used for accessors. I'll rename it to getBitField on the enum and leave the stored bitField field and its value unchanged.

A rename is a compile-time break, so every caller of the old name has to move with it. The call here in ViewerActivity is one. I still need to search the project for any other uses of BitField(). I'll add no deprecated alias, because the enum is internal. Behavior should be the same, so a test only needs to confirm that the overlay visibility for each location combination stays as it was.